The app-grid icon loading code refers to the image loader through unclear short names like com.a.a.b.f.c and methods all called a. That makes it hard to tell which callback is start, completion or failure. It should use the Universal Image Loader's real listener types and method names, with unchanged progress-bar behaviour.

Right now LoadingListener extends com.a.a.b.f.c and overrides three overloads all named a. One takes a String and a View, one adds a Bitmap, and one adds a com.a.a.b.a.b fail reason. They are told apart only by their parameters. The start overload resets the progress bar to 0 and sets visibility 0. The other two set visibility 8. Its sibling DownloadProgressListener and the AppGridAdapter call site, g_2.a().a(...), use the same opaque names. Because all three pieces belong together, I am switching them in one go to SimpleImageLoadingListener, ImageLoadingProgressListener and ImageLoader.getInstance().displayImage.

Each overload has to land on the right named callback. The start overload becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, and the fail-reason one becomes onLoadingFailed with FailReason. If one is mismatched, it simply stops overriding anything and the progress bar stops updating. No error would warn me.

The method bodies stay as they are. The adapter now passes this.activity.options instead of this.activity.context, so that field probably still needs a look.

A test should check three things: the bar resets and becomes visible when loading starts, it is hidden on both completion and failure, and progress rounds to a percentage.